The picture viewer no longer builds against the current utility and dialog code. It still reaches for a status-bar helper class and a `show` method on the items dialog that those APIs no longer expose. The viewer should compile again and keep its behaviour: a translucent status bar, and a long-press "保存图片" option that saves the picture.

PictureViewActivity sets a translucent status bar in onCreate through StatusBarUtils.setTranslucentStatusBar(this). On long-press it opens ItemsDialogFragment.Companion.newInstance().show(...) with a single "保存图片" entry. The calls name things that, going by the rest of the cleanup, have probably been renamed or moved. setTranslucentStatusBar now seems to be a top-level Kotlin function in the util.activity package, so from Java it is reached as ActivityUtilsKt.setTranslucentStatusBar. The dialog's method for showing a list of items is now showItems. A plausible reason is that a method called show taking items collides with DialogFragment's own show overloads. I still need to confirm both names in the Kotlin sources.

I only switch the call sites. I keep the same arguments, the same click listener that dismisses the dialog, and the same strings. Adding a Java shim would hide the real API. The StatusBarUtils import goes, and ActivityUtilsKt replaces it. Other Java callers of either old name probably need the same change, so I should search for them. A Robolectric test could start this activity and check that onCreate runs without error. It could also check that a long-press shows a dialog offering "保存图片".